The app's debug logging helper has a name that no longer fits. It should carry a name that makes plain it is for developer debug output. Every existing call should keep working under that name, so the map drawing and geometry sync code still logs as before.

Today MapDrawingManager calls AppLog.log to note that a sync is skipped because the view has not moved far enough from the previous fetch center. The geometry sync runnable and the response handler use the same helper for their success and fetch-error messages. The aim is only to rename the helper to DebugLog. These lines are plain debug chatter, and the new name should make it clear they sit apart from LogSender, which reports failures. I keep the tags ("GEOMSYNC", "geometrySync") and the message text exactly as they are, so anyone filtering logs sees no change.

This is a rename and not a wrapper or alias. Keeping both names would leave two ways to do the same thing. That means every import and call site in the project has to switch together, and the helper class itself has to be renamed. The build is the real check here: any stale AppLog reference will fail to compile. I should also search the project for leftover mentions.